The ShopApiService interface has had its methods renamed, mostly to get-style names such as getMemberFloatVoucher, getVoucherHistory and getPromotionFCoin. The repositories still call the old names, so they no longer compile against the service. ShoppingCoinRepo and the other repos that call ShopApiService need to use the current method names so the project builds again. What each repo sends and returns must not change.

ShoppingCoinRepo builds ShopApiService from a RetrofitProvider whose retrofit may be null. It calls fetchFloatVoucher, fetchVoucherHistory(page, rows) and fetchPromotionFcoin(data) inside safeApiCall, then unwraps a ResultWrapper.Success. When retrofit is null, the service is null and the lambda yields null. Those method names are the ones that have changed. The interface now has getMemberFloatVoucher, getVoucherHistory and getPromotionFCoin. I could add deprecated aliases to the interface so callers keep working, but that leaves two names for each endpoint. Updating the call sites is cleaner.

I only swap the method names. The arguments, the Dispatchers.IO context, the null-service path and the unwrapping all stay as they are. The same rename has to reach every other repo that calls ShopApiService. That includes CreditBankRepo, AutoLinePayRepo, FCoinRepo, AskGtpRepo, VectorRepo, DynamicLinkRepo, TicketExchangeRepo, ProductDetailRepo and MemberDataRepo. I still need to search for any remaining calls to the old names. A test should mock ShopApiService and confirm three things: each repo method hits the renamed endpoint with the same arguments, it still returns the data payload on Success, and it returns null when retrofit is null.